On the refill screen, pressing RIGHT on the name row always lists every known station name, even when the user has already typed the beginning of one. With many names this means scrolling through a long list to find the one that matches what was typed. The list should show only the known names that begin with the typed text, so a short prefix narrows the choice quickly. When the name is still the "(пусто)" placeholder, the list should keep showing all known names.

Today, RIGHT on the name row in mode 0 opens the list whenever textRenderer has any names. The code compares title with "(пусто)" and calls title.length(), but throws the result away, so the typed text has no effect. The paint loop walks every name from textRenderer, draws those that fall in the visible rows, and counts each into lineCount, which the down key checks as the list length. On FIRE while editing, a second loop walks the same names, counting until it reaches cursor, and copies that name into title.

I will keep the typed length in a field, set to 0 each time the list opens and to title.length() unless the title is the placeholder. Both loops then skip any name whose start does not match the first prefixLength characters of title, using case-sensitive regionMatches. A length of 0 matches every name, so the placeholder case needs no separate branch. A name shorter than the prefix fails regionMatches and is skipped, which is what I want. I considered building a filtered copy of the names when the list opens. But both loops already recount lineCount from textRenderer, so the cheapest way to keep the cursor pointing at the same name in drawing and in picking is to apply the same filter in both. The two filters must stay identical, or FIRE would pick a different name from the highlighted one. The prefix stays valid while the list is open, because title only changes when a name is picked.

The test should cover four cases. From "(пусто)", RIGHT, DOWN, FIRE picks the second name. A prefix such as "Sh" puts Shell on the first line. A prefix no name begins with, such as "Zz", gives no list entry to pick. I still need to check what FIRE does with an empty filtered list, and the test should confirm that it falls through to the form.